The view-binding classes in app.quanonex.church.databinding, including ViewEnterPasswordBinding, look up their child views through an unclear helper, c_2.o, from package Q4. This makes the bind code hard to read and ties it to an opaque internal class. The lookups should use the standard AndroidX view-binding child-view lookup, so the binding code reads like ordinary view-binding code and is easier to maintain.

Right now ViewEnterPasswordBinding.bind takes the root view, treats it as the CoordinatorLayout, and fetches the progress bar, floating action button, text view and text field by integer id through c_2.o. Before each lookup it sets i to the current id and stops on a null result. The name c_2.o says nothing about what it does. Judging by how it is used, it finds a child view by id and returns null when the id is missing. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I replace the import and each call with that method. I keep the casts, the numeric ids, the nested null checks and the constructor call as they are, so the behaviour stays the same.

I could keep a thin local wrapper instead, but it would only hide the standard call again. The same swap is needed in the sibling bindings: ViewEnterEmailBinding, ViewChoosePasswordBinding, ViewForgotPinBinding, ViewEnterIbanBinding and probably others. Whether anything else still imports c_2 needs a look. A test should inflate the layout and check that bind returns every child. It should also check that a missing id still takes the failure path keyed by that id.